The settings tab has no test showing that "Log out" actually works. Tapping it should end the session, and the tab should then offer "Log in" instead of "Log out". Without a test, a regression could leave users signed in, or show stale actions, unnoticed.

The settings screen tests already sign in as Aroha, build MainSettingsActivity from an "app-settings" route, and click rows by their text. What is missing is a check on the logout path. Clicking "Log out" probably triggers asynchronous work that clears the session. The row list should then be rebuilt, so I can't assert right after the click. I'll wait on the main looper with awaitOnMainLooper until a "Log in" row appears, and use a failure message that says the tab did not offer login.

Once the wait ends, the test should pin down three things. A "Log in" row is present, no "Log out" row is left, and component.deepLinkRouter().isLoggedIn() returns false. Checking the router means the test covers the real session state, not just the labels. For that last check I need to import assertFalse, since the file currently imports only assertEquals and assertTrue.